The settings class has meaningless field names such as flagE, flagF, flagB, flagC and phone, so code that uses them is hard to read and easy to misuse. The field called phone is actually the value entered in a password-style text field, and the boolean flags back options like showing a cover or a preview. The settings fields should be named after what they hold, and every screen that reads or writes them should use the new names. Behaviour and stored data must not change.

In SettingsMenu the second text field is built with TextField.PASSWORD and filled from settings.phone. Case 1 of the save switch writes it back to phone. EditDocumentScreen does the same thing with its titleField. So phone really holds a password. flagE drives optionsGroup and flagF drives flagGroup, and the label strings there suggest these mean "with cover" and "show preview". In AppSettings, flagB and flagC are probably the choose-language and show-welcome options. I want to rename these fields to password, withCover, showPreview, chooseLanguage and showWelcome. This is a pure rename. Selection index 0 still maps to true, and the defaults stay the same.

The main constraint is persistence. The write and read methods in AppSettings use writeBoolean, writeUTF and the matching reads in a fixed order. Existing records only stay readable if I rename the fields in place and keep that order exactly. Reordering the fields or changing how they are stored to match the new names would break records that are already saved. I'm leaving flagA and flagD alone for now because their purpose isn't clear enough to name them. Other files that touch these fields still need a check, though the compiler will catch any I miss. A test should round-trip an AppSettings through write and read and confirm every renamed field survives. It should also show that a record written with the old layout still loads into the same values.